Photos taken in the funny camera screen are written straight to a file in the album folder. On Android 10 and later this often fails because of scoped storage, so the user sees "failed to save photo" or gets a file the gallery never shows. On older versions the file is saved but never registered with the media library, so it also fails to appear in the gallery. Captured photos should land in the user's album and show up in the gallery on every Android version. The app should still remember the saved path and warn only when saving really fails.

Right now the capture handler crops the bitmap, shows it in processingOverlay, and builds a target directory with AlbumPathResolver.toDirectory on the resolved album path. It names the file with an IMG_ prefix and a millisecond timestamp, then compresses it as JPEG at quality 95 through a FileOutputStream. On success it sets savedImagePath and GLRender.savedImagePath. On IOException it clears savedImagePath and shows the failed_to_save_photo toast. Nothing tells the media store about the new file.

That is the root of both symptoms. From API 29 on, an app cannot freely write into shared public folders through plain file paths, so the stream fails or the file stays outside the gallery's view. On older devices the write works, but without a media scan the photo stays invisible until something else rescans. So I need two paths split on Build.VERSION.SDK_INT >= 29. On newer devices I hand the bitmap to MediaStoreUtils.saveJpegToGallery with the display name and album.getName(), so the gallery puts it under DCIM/<album>. On older devices I keep the direct file write and then call MediaStoreUtils.saveImage with the absolute path so it gets registered. I still need to check what those helpers do exactly. I could instead use the MediaStore path everywhere, but the old direct write already works below 29 and honours the full resolved album path. Registering it afterwards is the smaller change.

The rest of the app wants a file path in savedImagePath and GLRender.savedImagePath, not a content URI. On the newer path I do not get a path back directly, so I plan a small query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the DATA column for the matching DISPLAY_NAME and returns null if the cursor is null or empty. DATA is deprecated on newer APIs, so this still needs a check on the target devices. Matching by display name relies on the timestamp being unique. Two rows with the same name could return the wrong one, though millisecond precision makes that unlikely. If the insert succeeds but the lookup finds nothing, savedImagePath stays null and the user sees the failure toast even though the image exists. That is worth keeping in mind.

I also unify the outcome handling. savedImagePath is reset to null up front, each branch only sets it on success, and GLRender.savedImagePath always copies the final value. So a failed save now clears the shared path instead of leaving an earlier photo's path in place. The toast fires once, based only on whether a path was obtained. The IOException in the legacy branch no longer shows its own toast, because the shared check covers it.

A test should pin down that after a capture, savedImagePath points to a readable JPEG whose pixels match the preview. On API 29+ it should also check that the image is present in the media store under the expected album. The existing activity test already checks the captured picture's centre pixel colour, so extending it to cover the saved path and gallery entry is the natural next step.